The interface in the lifecycle package called DetectorLifecycle has a misleading name. It has nothing to do with detectors. It tracks whether the process is active or in the foreground, and it lets callers register and unregister listeners for process-state changes. Its implementers are the IPC client and the IPC model, and its consumers include the IPC service, the interactivity manager, the video model and the SDK context. The name sends readers the wrong way when they work in the multi-process code. The interface should carry a name that describes what it does, and every implementer and user should follow the new name with no change in behaviour.

ProcessIpcClient implements DetectorLifecycle today. It keeps a CopyOnWriteArrayList of WeakReferences to DetectorLifecycle.ProcessStateListener and overrides addProcessStateListener and removeProcessStateListener. Both methods prune dead references before scanning for the listener. The interface declares those two methods plus initialize and isActive, and its nested ProcessStateListener carries the new state. None of that concerns detection. Its only job is tracking process state, so the name should say that, and ProcessStateTracker fits. I am renaming the interface in place rather than adding a new interface next to the old one with a typealias. Every implementer and consumer lives in this codebase, so a bridge would leave two names for one idea and confuse readers further.

The file moves along with the rename, and every place that mentions the interface has to follow. In ProcessIpcClient that means the import, the supertype, the listeners field declaration, its initialisation in init, and both override signatures. ProcessIpcModel needs the same set of edits, including the WeakReference construction in its add method. ProcessIpcService, InteractivityManager and AdVideoModel implement the nested ProcessStateListener, so their supertype and import change. SdkContext's primaryTracker and secondaryTracker fields change type. Nothing else changes. The pruning order, the weak-reference semantics and the duplicate check in add stay exactly as they are. Any remaining references, such as reflection, proguard rules or docs that mention the old name, still need a look.

Behaviour does not change, so the real check is that the project compiles with no leftover reference to DetectorLifecycle. A worthwhile test registers a listener on ProcessIpcModel through the renamed interface, confirms it receives a state change, and confirms that adding the same listener twice keeps one entry. That test pins down that the rename left the listener handling intact.